When the SlipButton's state is changed in code through setState, the widget keeps showing its old position until something else triggers a redraw. Changing the state programmatically should update the on-screen switch right away, the same way a user's touch does. This keeps the display from disagreeing with IsOpen.

Right now setState sets IsOpen to true when given 0 and to false when given 1, and ignores any other value. It never asks the view to redraw, so the drawing code runs only when something else calls invalidate. The fix is to call invalidate() at the end of setState, after the IsOpen update. Calling it even for ignored values like 2 costs a redundant redraw, which does no harm, and it is simpler than tracking whether the state actually changed. A caller-side invalidate would leave every caller responsible for the redraw, so it belongs inside the view.

For the test, I extend the existing setState test in SlipButtonTest with Robolectric's shadowOf. I clear the shadow's invalidation flag first, call setState(0), and then assert that wasInvalidated() is true alongside the IsOpen check. Clearing first matters because setup may already have invalidated the view.